In the shopping cart list, recycled rows sometimes show stale data. An item with no attribute text can show another product's property text. An unavailable item in delete mode can still respond to row taps that belong to its normal state. Each row should reflect only its own item.

GoodAdapter extends BaseQuickAdapter, so its row views are recycled. When binding a good, it sets tv_shopcar_property only inside a conditional branch. If the condition fails, the TextView keeps whatever text the previous item bound to that view left there. The fix is to give that condition an else branch that clears the text with an empty string. I am not hiding the view, because that would need a matching show call in every other path.

The same recycling problem hits the click listeners on llGood and llContent. Other paths probably attach listeners that open the item. In the branch for unavailable goods with isShowDelete() true, nothing resets them, so a recycled row could still navigate. In that branch I null both listeners and leave the checkbox as the only interaction.

A test should bind an item that has property text and then an item without it to the same holder, and check that the text is empty. It should also bind an unavailable item in delete mode and check that tapping the row does nothing.